The binding classes still depend on the unclear `N0.b_2` type and terse calls such as `F`, `I` and `D`. That makes them hard to read and maintain. They should use the standard data-binding names instead, for the component type and for view mapping, root tagging and invalidation, without changing behaviour.

Today ContentBinding's public constructor maps views through `F(root, 7, null, sViewsWithIds)`. The private constructor takes a `b_2` component, casts `bindings[0]` to the root ConstraintLayout, sets `dirtyFlags` to -1, clears the root tag and then calls `I(root)` and `D()`. The short names hide what each step does. The same pattern runs through the sibling bindings: ProgressBinding, RadioGroupBinding, StatusBarBinding, SettingBinding, MainActivityBindingImpl and CheckRowBinding. So the renaming has to happen across all of them together, or the shared base breaks.

My approach is to swap the import for `androidx.databinding.DataBindingComponent`. `F` becomes `mapBindings(null, root, 7, null, sViewsWithIds)`, with the extra leading null for the component. `I` becomes `setRootTag` and `D` becomes `invalidateAll`, keeping the same order so the tag is set before invalidation. The slot count of 7 stays as it is. In ContentBinding the super call's argument order is unchanged. ProgressBinding's super call, though, has its argument order rearranged, which I need to check against its base. The comments that still say D() probably need updating too. A test should check that inflation still binds the root and leaves the binding dirty after construction.